When connectivity comes back after the network was unavailable, location is refreshed at the wrong time. It refreshes when the cached location is still fresh and skips the refresh when the cache has gone stale. The refresh should happen when the cache is missing, invalid or older than the cache availability window.

In onConnectivityChange, a transition out of NetworkUnavailable posts mLocationDefaultTypeTask to the main thread after 1000 ms. It does so if mCurLocationCache is null, if its type fails isLocationValid, or if the time since mLocationUpdatedTime is less than GPS_CACHE_AVAIL_TIME. The third condition is inverted. A location updated recently triggers a pointless refresh, while an old but valid cached location never does. The stale fix then lingers after the network returns, which is the case that most needs a refresh.

The fix is to flip the age check to greater-than-or-equal, so a cache at exactly GPS_CACHE_AVAIL_TIME counts as expired. The null and validity guards stay in front, so short-circuiting still keeps mCurLocationCache.type from being read when the cache is null. The removeTask before postToMainThread stays, so repeated transitions still collapse into one pending task. Tests should cover four cases on a NetworkUnavailable-to-available transition. A fresh valid cache posts nothing. A cache at or past the limit posts once. A null or invalid cache posts. A transition between two non-unavailable states never posts.